Tapping a message notification while the app is not running can require a role switch. The app then restarts at the main screen, but the message itself never opens. The same happens from the message centre when the system has reclaimed the main screen behind it. Both paths should land on the right details screen under the new role.

Today OpenClickActivity's role switch closes every activity, starts a new MainActivity, finishes itself, and then posts a plain "reload" event that carries the original message. MessageFragment's ChangeRole works the same way. A plain post reaches only subscribers registered at that moment. On a cold start, or when the old MainActivity and its tabs are destroyed, nothing is registered yet, because the new MainActivity registers later. The event is dropped, so the message is never routed. I'll make both posts sticky and mark MainActivity's onGetMessageSticky as sticky = true, so it picks up the event on registration. Adding a delay or re-posting would not be reliable.

A sticky event stays stored after delivery. The handler must call removeStickyEvent as soon as it sees "reload". Otherwise every later MainActivity would route the same message again. The new test here clears subscribers and started screens to mimic an ended process, opens from a notification, and checks three things: MainActivity starts, AuditorDetailsActivity shows "2025010041", and rolecode and partmentId become "Auditor" and 12. A matching test covers the message-centre path.